This dialog file still imports StringDecoder, StringAppender and BaseDialogFragment from the old shared packages. Related files across the project now use new package locations for these classes. The imports need to follow, or the file will no longer resolve its base dialog class and string helpers, and will not compile.

The file currently takes StringDecoder from tools.text.codec.decoder, StringAppender from base.strings.builder.internal, and BaseDialogFragment from app.base.dialog. Other files in the project are being pointed away from these packages. Each one gets its own destination, such as app.text.append.StringAppender or app.core.text.codec.impl.StringCodec. So I can't copy a target from a neighbouring file. I have to use the locations this module is meant to use: app.cache3.StringDecoder, app.strings.StringAppender and com.base.ui.kit.dialog.BaseDialogFragment. The last shares the com.base.ui.kit prefix of the ScreenHelper import already in this file.

Only the import lines change. The names stay the same, so no call sites in the body need editing, provided the classes at the new locations expose the same members. I still need to check that, especially for the BaseDialogFragment overrides. The remaining imports stay as they are, including the unclear oO0ooO one. The real test is that the module compiles and the dialog still inflates and behaves as before.